On the bid entry screen for the DoubleDigit, DoublePanna, SinglePanna and JodiGaliDisawar games, amounts go wrong once the list scrolls. A recycled row can show a number typed into a different row. One keystroke can update several rows' amounts. The stored amounts stop matching the numbers they belong to. Also, if a user clears a field, that row is still sent with an empty bid_point.

Each row should keep and show its own amount through scrolling. An edit should change only that row's amount. Cleared rows should be left out of the bid data, the same as rows with no bid.

Right now `convert` appends a "0" to `ExpAmtArray` every time a row is bound. It ignores `position`. The list grows by one for each bind, not for each item, so scrolling back and forth pushes it past the size of `mainModuleArrayList`. The JSON loop walks `ExpAmtArray` by index and reads `mainModuleArrayList.get(i)` for the number. The comment there already says the two lists must line up, and this growth breaks that. Each bind whose `fromWhere` matches a branch also calls `addTextChangedListener` on whatever `TextInputEditText` the holder has. A recycled view keeps every watcher it was ever given. The watchers probably capture the position they were bound with, so typing in a reused field fires watchers for old rows and writes the amount into the wrong slots. The field's text is also never reset, so a recycled row shows the previous row's number.

I'll fix this inside `convert`, since the adapter binds through it. First I remove the watcher left by the last bind. `TextView` has no "remove all listeners", so I need a handle to the old watcher. A view tag is the usual place for it. I'll key it with `R.id.bidDigitTextInputEditText`, a resource id, so it can't collide with a plain tag. A small helper will set the tag and add the listener together, and each of the four branches will call it instead of `addTextChangedListener`. That way no branch can forget to record its watcher. The old-watcher removal runs before the `fromWhere` check. So if no branch matches, the field still ends up with no stale watcher.

For the amount list, I'll pad `ExpAmtArray` with "0" until it has an entry at `position`. I won't append on every bind. Rows can bind out of order, for example when jumping ahead, so a loop that fills every index up to `position` keeps indices aligned with `mainModuleArrayList`. Then I restore the field from `ExpAmtArray.get(position)`. "0" is shown as an empty field so the default doesn't appear as typed text. The `setText` call has to come after the old watcher is removed and before the new one is added. Otherwise restoring the text would itself fire a watcher and overwrite a stored amount.

I considered keeping the amount on the `MainNumber.Main0` item. But the JSON building in all four branches reads `ExpAmtArray` by index, so changing storage would touch much more code. Keeping the list and making it index-true is the smaller fix.

The empty-field case is separate. The skip check is `equalsIgnoreCase("0")`, so an empty string passes and is sent as an empty bid_point. I'll also skip entries where `isEmpty()` is true, in each of the four branches. The existing comment in the DoubleDigit branch describes the old behaviour, so it needs rewriting. What each watcher writes into `ExpAmtArray` in `onTextChanged` still needs a look. If it writes at its captured position, that now lines up because stale watchers are gone.

A test should bind a long list, scroll so that holders get reused, and check several things. Each visible field shows only its own stored amount. One edit changes exactly one index of `ExpAmtArray`. The list length never exceeds the highest bound position plus one. Typing a value and then clearing it leaves that number out of the built JSON. Binding position 5 before positions 0 to 4 should still pad correctly. A `fromWhere` value that matches no branch should leave the field with no watcher.